The global search screen falls short of the rest of the app in several ways. When I open it without an actor, it starts empty instead of bringing back my last search. Content searches can't be narrowed to what the query should match. The content/actor switch looks different from the segmented switches used elsewhere. Most importantly, tapping a live channel result opens the player directly, skipping the access code that the TV screen asks for on a locked category. Search results should open channels, movies, series and programmes exactly as the rest of the app does, and the search should keep its state.

Today `GlobalSearchScreen` carries its own logic in a `LaunchedEffect` keyed on `actorId` and `actorName`. Without a usable name it returns at once. With an id it writes ACTOR mode and the name into `uiState`, builds an `ActorSearchItem` and calls `loadActorRetrySuspend`. With a name alone it switches to ACTOR mode and calls `updateQuery`. So when neither is given, nothing happens and the previous search is never restored. The mode switch is a hand-built `Row` of `FilterChip`s over `SearchTargetMode.entries`. There is no way to pick what a content query is matched against.

The bigger problem is the tap handling. An `EPGProgram` is resolved through `contentRepository.findChannelByEpgId` inside a composition-scoped coroutine, and the screen navigates to `tvPlayerRoute` itself. Every other `ContentItem` goes through the private `searchRoute`: movie and series detail routes, and for anything else, including live channels, straight to the TV player route. That last branch is why a channel in a locked category plays with no code prompt. The screen has duplicated the navigation rules instead of going through the shared ones, so it drifted from the TV screen.

I'd rather route everything through the pieces the rest of the app already uses than patch `searchRoute`. `GlobalSearchEffect` takes over the first-composition behaviour: actor id and name start that actor's titles, a name alone lists the people by that name, and neither restores the last search. `CollectStreamsAction`, given the navigator, runs once per view model. What it collects still needs a look, but it probably serves the view model's navigation output. For taps, a `ContentType.TV_CHANNEL` item goes to `app.tv.viewmodel.rememberChannelOpener(navController)`, which asks for the code on a locked category just as the TV screen does. An EPG programme goes through `NavigateToTvPlayer2` on `viewModel.viewModelScope`. Other content goes to `ItemClickHandler` with a kind from a small `searchClickKind`: 0 for movies, 1 for series, 4 for the rest. The mode switch and a new `CategoryFilter` switch both become `segmentedRow`s filled by `SearchSegmentedRow`, with index 0 for the target mode and 1 for the category. The category row appears only while the mode is CONTENT.

Some calling forms here are unclear and need care. The effect is invoked through a cast to `suspend (CoroutineScope) -> Any?`, and the segmented rows through a cast to `Function3<Any?, Composer, Int, Unit>` with `currentComposer`. `navController as AppNavigator` throws if the controller passed in is not an `AppNavigator`. I'll check every call site before relying on it. The channel branch must come before the general `ContentItem` branch, or channels would fall into the kind-4 handler and skip the code check again.

Cleanup follows from this. `FilterChip`, `rememberCoroutineScope` and the `AppRoutes` import go away, along with `searchRoute` and the local `scope`. The `AppNavigator`, `CategoryFilter`, `segmentedRow`, `Composer`, `currentComposer` and `CoroutineScope` imports come in. `ContentType` stays, because `searchClickKind` uses it. I'll shorten the KDoc to say that `GlobalSearchEffect` applies the route's actor or restores the last search. The actor-result branch keeps calling `loadActorRetrySuspend`.

A test should pin down that tapping a live channel in a locked category prompts for the code and does not open the player, and that an unlocked one opens it. Movies and series should reach the handler with kinds 0 and 1. The category row should appear only in CONTENT mode. Opening the screen with no actor should restore the last query and results. An id-plus-name entry should load that actor's titles, and a name alone should list people.